The step screen for indoor route plans reads the incoming map status and start point from the intent, but the local names are confusing. The `MapStatus` is held in a variable called `bundle`, which suggests an Android `Bundle`. The start POI variable is capitalised like a type (`IndoorPoiInfoStart`), unlike its sibling `indoorPoiInfoEnd`. This makes the setup block in `onCreate` harder to read and review. The variables should be named for what they hold and follow normal Java casing. Behaviour must not change: same intent keys, same map centering and zoom, same markers and floor choice.

The setup code reads the extra `"bundle"` as a `MapStatus` and null-checks it. It then reads the start and end POIs, `IndoorInfo`, and both `LatLng` endpoints. The current floor is chosen from the start POI's `getSslc()`. If there is no start POI, it falls back to the `"lc"` extra, or `"F1"` when that is empty. It then draws the floor overlay and the start and end markers. It animates the map to a new `MapStatus` built from the incoming one's `target` and `zoom`, and finally draws the route steps. Two local names get in the way. `bundle` holds a `MapStatus`, not a `Bundle`. `IndoorPoiInfoStart` reads like a class name, and at the `addIndoorStartMarker` call it is easy to misread as a type reference.

I'll rename the local to `mapStatus` and the start POI to `indoorPoiInfoStart`, which matches `indoorPoiInfoEnd`. I'm keeping the intent key string `"bundle"` exactly as it is. Whatever activity puts the extra probably uses that key, and changing it would silently pass null here and skip the whole block. That is a separate, cross-file change I don't want to bundle into a readability fix. I'm also not restructuring the floor-selection logic or the map-status rebuild. They could be simplified, but that would be a behaviour-adjacent edit beyond the renaming.

All uses sit within this one `if` block, so every reference must change together. That covers the null check, the `target.latitude`/`longitude` reads, the `zoom` read, the floor fallback, the `getSslc()` call and the marker call. A missed one would not compile, so the compiler catches omissions. A check should confirm three things: the screen still centres and zooms to the passed status; a missing start POI still yields the `"lc"` floor or `"F1"`; and a present start POI still uses its own floor.